Every test that opens a screen through the shared test helper passes AllotCredits "5" by hand. No caller passes anything else. The helper should set that value itself, so the tests only state what they actually vary: the user's credits and the CoinsAdType. This cuts noise and makes it harder for calls to drift apart.

Today `Screens.open` takes the screen, `userCredits`, `allotCredits` and `coinsAdType`. It clears the AppData preferences and stores each value only when it is non-null, then builds the activity with Robolectric. Every caller I know of, in CreditsTest, ScreensTest and ReadAloudTest, passes "5" for `allotCredits`, so the parameter carries no information. I could keep it and add an overload, but that leaves two ways to do the same thing. It is simpler to drop the parameter and always write AllotCredits "5". The `open` Javadoc should say so, and the CreditsTest comment that mentions "5" can lose that detail.

I also stop null-guarding `userCredits`, since every caller supplies it. A null would now be handed to `putString` rather than skipped, which probably removes the key anyway, but I will keep the guard on `coinsAdType`, which may still be absent. Separately, MainActivityTest can read credits through `Screens.userCredits()` instead of reaching into `appData()` directly. The existing assertions on credits after opening should keep passing unchanged.